Ad positions whose sources use Pangle's ad types cannot be served. When the core server returns a config item with one of those types, for example an express banner of type 25, nothing in the worker knows how to load it, so the caller hears a failure as if the position had no usable source. Pangle positions should load and show like the GDT, Kuaishou and Baidu ones: the caller hears loaded, then shown, and a banner ends up in the container the caller supplied. Without this, every Pangle-configured position goes unfilled.

Today, when it builds a loader for a config item, AdWorker tries several loader factories in turn and keeps the first non-null result. The networks the class comment names are GDT for the factory-4 types, Kuaishou for the factory-5 ones and Baidu for type 14, and AdLoaderFactory2 is the last fallback. Any ad type that none of those factories claims leaves the loader null. The position then fails the same way the existing no-source test expects. Pangle's types, such as 25 for an express banner, fall into that gap.

I'll add a Pangle factory, AdLoaderFactory3, that switches on the item's ad type. It covers interaction, reward video, full-screen video, splash, feed, native and the express banner variants. AdWorker consults it only after AdLoaderFactory2 returns null. I put it last on purpose. Some of its type numbers may also be claimed by earlier factories. Putting it first, or folding its cases into an existing factory, could take those types away from the network that serves them now. As the fallback, it only gets types nobody else handles. The factory also compares the source type against a decoded string before its switch, while AdWorker passes new AdSource(type). I still need to check that the source type reaching this path actually passes that comparison, or the new factory will quietly return null.

The test should use a position whose config has one item with adType 25 and adId tt-1. It should check that loading reports onAdLoaded, that the loader's position id is tt-1, and that after showing and idling the main looper the events are loaded then showed. A banner needs somewhere to go, so the test puts a FrameLayout container into AdWorkerParams and asserts the container gains one child. For that, the worker helper needs an overload that takes params, with the old helper passing null. The class comment should also list Pangle.